The code that forwards stick channels and parameters to the copter is cluttered with stacked or needless numeric casts, such as `(short) ((int) (...))` and `(float)` around values that probably already have the right type. This makes the conversions hard to read and review. It should be tidied so each conversion is written once and clearly, with no change in the values sent to the copter.

In the channel handler, ch1, ch2, ch6 and ch7 copy `channel.getValue()` into `CopterClient.ch1out`, `ch2out`, `ch6out` and `ch7out`. Each copy happens only when the value lies between 1100 and 1900 inclusive, and it goes through an int cast and then a short cast. The int step adds nothing. If `getValue()` returns an int, the cast does nothing. If it returns a floating type, Java's narrowing to short already truncates toward zero via int. So a single `(short)` gives the same result, and every value in 1100 to 1900 fits in a short. In the parameter thread, `(float) para.getValue()` is passed to `SetWP` and `setParamA`. That cast is probably redundant too, and I'll drop it as well, but I should confirm the return type of `para.getValue()` before I rely on that.

I'm keeping the range guards and the ch3 to ch5 branches as they are. A test should check that values at 1100 and 1900, and one in between, produce the same `chNout` values as before. It should also check that values just outside the range leave the outputs untouched, and that the waypoint altitude and parameter values reach the client unchanged.